The search screens' click dispatcher no longer compiles against the reworked flow-layout adapter. That adapter now exposes its entries under a different property. The payment-confirmation callback also takes non-null strings, while a station's name and coordinates can be null. Clicking a history or hot-search tag should still fill the search field and run the search, and picking a map app should still open payment. All of this should behave as it does today, including the existing empty-query fallbacks.

In ItemClickDispatcher, the history and hot-search branches read the tapped entry from the adapter's `items` list. The `getOrNull` branch turns a missing adapter or an out-of-range position into an empty query. The `get` branches throw on an out-of-range position and fall back to empty only when the adapter or its list is null. The flow-layout adapter base class now has two type parameters and holds its entries in `datas`, so `items` no longer resolves. I only rename the accessor. Each branch keeps its `getOrNull` or `get` choice and its `orEmpty()`, so the edge-case behaviour stays exactly as the comments describe. Switching everything to `getOrNull` might look tidier, but it would silently change the `get` branches.

For the map-selection dialog, SearchPayConfirmFunction probably now expects non-null strings. I wrap `stationName`, `latitude` and `longitude` in `orEmpty()` rather than bailing out, so a station with missing data still reaches the confirmation flow, as it does now. Sibling listeners need the same accessor rename, and activities that attach these adapters may need their flow-layout view and listener property names checked. A test should pin three things. Tapping a valid tag puts its text in the field with the cursor at the end. An out-of-range position gives an empty query in the `getOrNull` branch and throws in the `get` branches. Null coordinates arrive as empty strings.